The PDF branch of DocumentReader reads the page-scan result through raw field names that no longer line up with how that result exposes its parts. Kept page images must still reach PdfResult, scanned rows the row fallback, and stats the decision.

Today the reader takes what PageScanSupport.scanPages returns as MixedFunctions. It casts its extras field to ScanStats, passes the target field to PdfResult as the page images, and caps the rows field at 2000 for NamedRows. An empty row list gives a FailedResult2 with BroadcastSession.Scanned. MixedFunctions now probably offers its parts through getters under different names. So I read them through getExtras(), getItems() and getTarget(). The page images now come from getItems(), and the rows come from getTarget(). It would be easy to keep reading target as the images out of habit, so I need to check on the MixedFunctions side which getter holds which list.

The decision itself stays as it is. Images win when keptPages is above 0, unless textChars is at least 1500 and textPages is below pageCount. Other call sites of MixedFunctions probably need the same update, and I still need to check them. A test should pin down both branches. Image-heavy scans should yield a PdfResult with the images. Text-heavy or image-free scans should yield NamedRows capped at 2000, or Scanned when the rows are empty.